MangaDataStore hands back nearly every asynchronous result in a type called caE. The name is unclear, it does not say what the type is, and callers cannot easily see which standard reactive operators they can use on it. The manga data store should return its asynchronous results as RxJava `io.reactivex.Observable` of the same element types. The repository interfaces and implementations that build on it are moving to the same type, and they need to stay consistent. Methods that return plain values or declare `Exception` should keep working exactly as they do now.

Today MangaDataStore mixes two kinds of method. Most operations return caE of some element type: loadStringIds, updateManga, syncMangas, searchNames, loadMangasByOids, queryWithProgress, loadProgress, queryByCategories and many more. The rest answer directly: getNamesByIds, getIdsByNames, deleteManga, deleteMangas and updateMangaValue declare `throws Exception`, and getManga returns a Manga outright. The caE wrapper is the only thing in these signatures whose name says nothing about what it is. Its Javadoc also names it when it contrasts deleteManga and deleteMangas with removeManga and clearMangas.

The need comes from the surrounding layers. MangaRepository now declares its results as Observable. DownloadRepositoryImpl builds its results with Observable.fromCallable, Observable.create and ObservableMap, with the RxJavaPlugins assembly hook. PurchaseRepositoryMock imports Observable and ObservableEmitter. If MangaDataStore keeps returning caE while everything around it speaks Observable, its implementations and callers end up bridging two names for the same role. Readers also have to keep guessing what caE means. So I am changing only the wrapper: every caE<T> return becomes Observable<T>, and every type argument stays exactly as it is. That includes List<String>, Boolean, Cursor, Manga, List<Manga>, List<MangaProgress>, List<SimilarMangaItem> and List<Genre>. I also need the `io.reactivex.Observable` import.

I could also use this moment to make the synchronous methods reactive, or to choose Single or Completable for the Boolean-returning calls. I am not doing either. The repository interface that goes with this uses Observable even for single-value results such as Observable<Boolean> and Observable<Long>, so matching that keeps the layers uniform. Turning deleteManga, deleteMangas, updateMangaValue, getManga or the two map lookups into streams would change how callers handle errors and threading. That is a different task, so those signatures stay as they are. The Javadoc on deleteManga needs one edit: it should say removeManga and clearMangas return Observable results. The note on reset, which returns nothing and declares no exception, stays as it is.

There are a few edge cases to keep in mind. searchNames takes a boxed Integer count that may be null, but that is an argument and not an emitted value, so the switch does not touch it. What matters is what the implementations emit. RxJava 2 Observable does not allow null items, so any implementation that might emit a null Manga from loadMangaByOid or loadManga, or a null Cursor from the query methods, needs a look. The listener-taking methods, loadMangasByOids with IntPairListener and queryWithProgress with FloatListener, keep their callback parameters unchanged. Only the return type moves.

Other code has to follow. Every class implementing MangaDataStore must change its overriding return types, and probably the way it constructs results, to Observable in the same way DownloadRepositoryImpl is being converted. Every caller that stores one of these results in a caE-typed variable, or calls methods on it, will stop compiling until it is updated. I will let the compiler list those places rather than guess at them. Any remaining uses of caE in the project then still need a look, so the two names do not sit side by side.

A test should fix the contract and not only the types. For a representative set of methods, such as searchNames with a null count and with a concrete count, loadManga, queryByCategories and clearMangas, the implementation should return an Observable that emits the expected value and then completes, or signals an error when the underlying work fails. The synchronous methods should still throw directly rather than defer the failure. That shows the return-type change did not shift their error behaviour.